The capture storage test proves that a photo is written to disk with the right JPEG bytes. It never checks that the file is registered with the media store. A saved photo that never reaches the MediaStore would not appear in the gallery, and the test would still pass. Extend the test to require a media store entry whose data path matches the saved file.

Today the test in CaptureStorageTest waits for one photo via waitForPhotos(1), asserts there is exactly one file, and compares its bytes to the jpeg fixture. That covers the file-system side of a capture. It says nothing about whether the app tells the media store about the new file, and that registration is what makes photos visible to other apps. I want the test to fail if that step is missing or points at the wrong path.

Robolectric's shadow ContentResolver records insert statements, so I can check the application's content resolver with no fake provider. I keep a reference to the Application, taken from the activity in setUp. Then I assert that at least one recorded insert has MediaStore.MediaColumns.DATA equal to the saved file's path. I use anyMatch, not an exact count, because other inserts may be recorded. What matters is that one row points at this file.

One caveat: this relies on the save code putting the absolute path into the DATA column. If it inserts through a different API or leaves DATA unset, the test fails. That probably needs a look in the storage code. No production code changes here; the only new imports are Application and MediaStore.